Several Robolectric test classes each carry their own copy of two small helpers. One answers the latest alert dialog by clicking one of its buttons. The other waits for work on background threads while pumping the main looper. One test skips the helper and hand-rolls the wait loop with a different sleep, and another clicks a dialog button and idles by hand. These copies drift apart and clutter the tests. The shared test host should offer both actions, so every test answers dialogs and waits for background work the same way.

Today the test host rule offers idle(), prepareDevice(), runServices() and similar helpers, but nothing for dialogs or for cross-thread waiting. DialogActivityTest and SettingsPagesTest each define a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, clicks the button and calls Host.idle(). PriceComparisonTest defines a private await(BooleanSupplier) that sleeps 50 ms up to 100 times, idling each round, then asserts the condition. UsageTrackingTest has its own loop with a 20 ms sleep. FloatActivityTest clicks and idles inline. The duplication is the whole problem.

I will add two static methods to Host. The first, await(BooleanSupplier), keeps PriceComparisonTest's bounds of 100 rounds of 50 ms, so roughly five seconds in all, and I will document it that way. The second, answer(int), clicks the given button of the latest dialog and then idles. Host does not use JUnit asserts, so both fail by throwing AssertionError: "not done in time" for await and "no dialog shows" for answer. That gives a clearer message than a bare assertTrue, and the failure reaches the test runner the same way. The private answer helpers return the dialog, but none of their callers use it, so mine returns void. FloatActivityTest already holds its dialog and can still assert afterwards that it is gone.

One edge case: if no dialog was ever shown, getLatestAlertDialog probably returns null and the call fails with a NullPointerException rather than my message. That still fails the test, as the old helpers would. In UsageTrackingTest the wait condition becomes events.size() == 2, and the existing assertEquals checks it again. After the change, the callers drop their private copies and the imports those copies needed. The existing dialog and price tests then exercise the new helpers directly.